The screen tests outside execução orçamentária, such as convênio, contrato, concurso and desligamento, pick list entries with `escolhe`. Only `ExecucaoTelas` has the list-dialog picker. I want every screen test to choose list rows the same way, by opening the list dialog and selecting a row, so they drive the UI like a user does.

Right now `ConvenioTelaTest.inclui` picks the law and the convênio type with `escolhe(cadastro, "LIST_...", n)`. The helper that presses the list button, waits for the `JDialog`, selects the row in its `JTable` and clicks `SELECIONAR` lives only in `ExecucaoTelas`. So the juridical and personnel suites can't use it, even though their `LIST_*` commands open the same kind of list dialog. Copying the helper into `AtoJuridicoTelas` and `AtoPessoalTelas` would duplicate it. Instead I'll move `escolheNaLista` up into `TelaTestSupport`, which these base classes probably all extend.

Once it's moved, `ExecucaoTelas` drops its copy along with the now-unused `JDialog` and `assertNotNull` imports. `TelaTestSupport` needs those imports instead. Then each `escolhe` call on a `LIST_*` command switches over, in convênio here and also in contrato, participante licitação, inidoneidade, demissão, aposentadoria, concurso and cargo grupo. The helper's `assertNotNull("the list " + comando, …)` makes a missing dialog fail with a clear message. The tests should still pass, and now each pick goes through the real dialog.